On the insure price scheme detail screen, the list's item spacing is wrong: the last item gets an extra 2dp gap beneath it. The intent is a 2dp separator between items only, so the list ends flush with no trailing gap after the final entry.

The ItemDecoration in InsurePriceSchemeDetailActivity overrides getItemOffsets and sets outRect.bottom to 2dp via DisplayUtil.dip2px. It skips this only when getChildAdapterPosition(view) equals insurePriceSchemeDetailAdapter.getData().size(). Adapter positions are zero-based, so the last data item sits at size() - 1, and the comparison against size() skips no data item. Every item, the last one included, gets the gap. The fix is to compare against size() - 1. I'm keeping the decoration and its structure and only correcting the off-by-one.

Edge cases need a look. If the adapter adds header or footer views, adapter positions may not line up with data indices, so the last data item might not be the last adapter position. That needs checking against how this adapter is set up. getChildAdapterPosition can also return NO_POSITION (-1) during layout changes, and -1 could equal size() - 1 when the data is empty. That is harmless. A test should check that the last item gets a zero bottom offset and that earlier items get 2dp.